RegisterBean annotates its userInfo and yunInfo fields with an unclearly named annotation from an unclearly named package. Its JSON mapping should use the standard Gson annotation, matching the other response beans. Then the register response maps "userInfo" and "yunInfo" onto mUserInfo and yunInfo through the library that actually parses it.

Today RegisterBean imports u3007O8_2 from the package ou300700Ou30070u30070 and puts it on mUserInfo with "userInfo" and on yunInfo with "yunInfo". Where that annotation comes from is unclear. Gson reads names only from its own SerializedName. If the bean is parsed with Gson, the "userInfo" key probably never lands on the mUserInfo field, because Gson would look for "mUserInfo" instead. The same annotation is being replaced with SerializedName across LoginBean, CheckInviteCodeBean, HomeBannerBean, GlobalBean, UserCenter and Wallet, so this file should follow suit.

I considered renaming the field to userInfo, which would drop the need for an annotation. I am swapping the annotation instead, because the comment on mUserInfo says the annotation keeps "userInfo" while the field stays mUserInfo. The strings stay exactly as they are. Both fields should still read null when their keys are absent. I still need to check for other uses of u3007O8_2 in the project. A test should parse a JSON sample containing "userInfo" and "yunInfo" through Gson and assert that getContent, the user info and the yun info come back populated.